Users can't delete their ads through the BFF. Two deletions are wanted: a single ad removed with the reason the user picked, and several ads removed together as a bulk deletion. The app should use the BFF's my-ads delete endpoint, and the result should arrive through the existing my-ads-deleted event so screens that already listen for it keep working.

Today BffApiService has my-ads endpoints for the payment cart (fetching it and deleting cart items), but nothing for deleting an ad itself. On the caller side, MergedApi needs a single-ad delete with a user reason and a bulk delete that passes the bulk-deletion reason constant. Both should post the result through DeleteMyAdsCallback, which already parses a DeleteReply and raises MyAdsDeletedEvent. Because that callback is Retrofit-style, I'll declare deleteMyAd as a plain non-suspending function returning Call<DeleteReply>. A suspend Response would fit the neighbouring methods, but it is awkward to call from Java and can't be handed to enqueue.

The request body is a small class with a list of item ids and an integer reason, nested next to InitPaymentBody. One list-based body covers both cases: a singleton list for one ad, the full list for bulk. Other parts have to change too. The callback should import MpCallback and MpNetworkError from the networking module. The Kotlin file holding the reason constants needs a stable JVM name so Java can reference it. A test should check that the POST goes to myads/delete and that the body carries itemIds and reason.